In the time-slot grid, a slot can wrongly stay unclickable. After scrolling, a free slot sometimes cannot be tapped, even though it looks available. This seems to happen to rows that earlier showed a booked slot (status "1"). Every free slot should be selectable each time it appears, whatever the recycled row showed before. Otherwise users cannot pick available times, and bookings fail for no visible reason.

In CurrentTimeAdapter's bind, a slot whose pstatus equals "1" gets the yellow background, white text, and relativeLayout.setEnabled(false). The other branches set the background, text and colour for free slots, the green selected look or the gray unselected look, but they never touch the enabled state. RecyclerView reuses holders. A view that once showed a booked slot therefore keeps enabled=false when it is rebound to a free slot. Its drawable and text colour are reset, so it looks tappable but ignores clicks.

The fix is to set relativeLayout.setEnabled(true) explicitly in both non-booked branches, the green one and the gray one, so every branch sets the enabled state fully. Another option is one reset at the top of bind. I prefer putting it in the branches, because each branch of this adapter already sets all of its other visual state. The same recycling leak is being fixed in the appointment adapter, where the status button and reschedule text were never restored. A test should bind a holder to a status "1" slot and then rebind the same holder to a free slot, in both the selected and unselected cases. It should check that relativeLayout is enabled again and that a click reaches the listener. It should also check that booked slots still end up disabled.